When a cube extract has no description attribute and its name is already taken in the repository, the import should still succeed under the next free suffixed name, such as SalesCube(1), and the log should report it as a success. Nothing checks this today, so a regression here would go unnoticed.

The existing tests already cover a taken name leading to a suffixed version like StockCube(1), but only for extracts that carry a description. A cube without a Desc is a plausible place for the renaming path to break, for example by leaning on the description to build the new name. I am pinning this down with a test rather than changing import code. To keep the test short, I add a helper, importOnce. It builds an ImportCubesMain, parses -repository, -inputDirectory and -log against the temp dir, runs importCubes, and returns the log read through getLogFileName.

The test opens SampleRepository. It copies the sample SalesCube.xml into an input folder with the Desc="SalesCube" attribute stripped, then imports twice. Importing twice means the name is taken by our own first import, whatever the sample repository holds. The second log must contain the CubeSuccess message for SalesCube(1), formatted through WAdminResource so the wording is not hardcoded. Two things still need a look. The stub must really contain that exact attribute text, or the replace silently does nothing. Each run should probably get its own log file, so the second read does not pass on the first run's output.